The tunnel and core tests decide that the VPN is down by asking the engine for its state through the AmneziaWG backend's Tunnel state enum. They should instead check the engine's own stopped condition, so the tests no longer depend on that backend type.

Today TunnelTest and CoreTest import org.amnezia.awg.backend.Tunnel. They wait until vc.state is "off" and engine(vc).getState(null) returns Tunnel.State.DOWN. That ties the assertions to a backend library type and to a state query that takes a null argument. It probably will not hold once the engine stops using that backend interface. The engine exposes config, so I will treat "config is null" as the sign that the tunnel has been torn down. Before I rely on it, I need to confirm that config is actually cleared on every path to off, both a user disconnect and a fatal event in CoreTest's awaitOff. If it is not, the awaits will spin until they time out. Once the condition changes, the Tunnel import can go from both files.

While I am in TunnelTest, I also want to fix the network-loss test. After its sleep, it calls awaitMain { true } only to get queued main-thread work to run. Calling shadowOf(Looper.getMainLooper()).idle() says that directly and does not depend on how awaitMain polls. The test must still see exactly one "connecting" event after the first network loss.